PresetShape refers to the shape package's TextShape through a plain import. That short name probably clashes with another TextShape type that this file must also see. The file needs to compile without ambiguity and keep casting the text shape to the correct class before applying text settings.

Right now PresetShape imports com.melrolin.poja.shape.TextShape and uses the short name in one place, the cast of tShape before calling applyTextConfig(re, true, shadow). The shadow flag is set when this.textShape.getOpacity() differs from 136. Elsewhere in the project another TextShape type is probably coming into reach of this file, likely in the generalelmts package or through some other visible import. A single-type import would then either shadow that type or make the short name ambiguous, and neither result is what I want here.

The narrowest fix is to drop the import and write the fully qualified com.melrolin.poja.shape.TextShape at the one cast. That keeps the short name free for the other type and does not touch the shadow logic. Renaming one of the classes would also work, but it reaches into far more code. I still need to check whether any other use of the short name in this file is meant to resolve to the shape-package class. A test should confirm that applyTextConfig is still reached on a shape-package TextShape, with shadow true exactly when the opacity is not 136.